In DynamicManager's queue handling, the module taken off the front of the pending list is stored in a variable called `listFirst`. That name describes where the value came from, not what it means, so the code reads poorly. The same logic in DynamicFeatureManager has the same problem. The variable should have a name that says it is the next module to start, in both places, with no change in behaviour.

Both callbacks in DynamicManager pop the head of `pendingModules` into `listFirst`. One runs after a session finishes and the other after a failed or cancelled session. Each then starts the install only if `getModuleStatus` reports `ModuleStatus.Failed`. The name describes where the value sits in the list, not what it is: the module that now takes the free slot. DynamicFeatureManager does the same thing with `pendingModules` and `moduleDownloadList` and has the same name, so I will rename it there too and keep the two managers consistent. I will use `nextModule`, because it matches what the comments call "the next queued module."

This is a pure rename. The conditions stay exactly as they are, including the `status() != 9` guard, the Failed and NotInstalled checks, and the reuse of `errorCallback`. I will leave the log message text "DynamicManager.kt--listFirst:" unchanged so that existing log filters still match, and only the name of the interpolated variable changes. No new test is needed. Existing queue tests should still pass, and a compile check confirms that every use was renamed.